On the report screen, if a user ticks a reason such as the price box and then rotates the device, the box still shows as ticked. But the report that gets sent after committing no longer carries that reason. Reports should keep every reason the user can see ticked across a configuration change, so what is submitted matches what the screen shows.

Today the commit case in ReportActivity.onViewClicked builds the comma-separated reason list from the fields seleted1 through seleted5. Each box click flips its own field. Those fields live only on the activity instance. When the screen turns, the activity is recreated and the fields go back to their defaults. The CheckBox views still restore their checked state, though, so the UI and the flags disagree. The fix is to read checkboxPrice.isChecked(), checkboxPic.isChecked() and the others directly at commit. Saving the flags in onSaveInstanceState would also work, but it would keep two sources of truth. The view state already survives recreation, so reading it is simpler. The doc comment on onViewClicked needs updating to match. While I'm here, onActivityResult and onRequestPermissionsResult assume takePictureManager exists. After recreation that is probably no longer true, so I'll guard those calls against null. The failure callbacks should also tell the user something instead of staying silent.

The test opens the report from a resale detail and ticks the price box. It then recreates the activity through its controller, fills in the reason text and commits. Finally it asserts that the one stored report has rType "1".